The download queue's `requests` set is a plain `HashSet`, yet several threads touch it at once. `getTotalProgress` checks its size and copies it with no locking, while `remove` locks the set, so progress reads can race with additions and removals. The total progress can then be computed from a half-updated set or throw. All access to the set should follow one consistent locking rule.

Right now `requests` is a bare `HashSet`. `remove` wraps its call in `synchronized (requests)`, but that only helps callers that take the same monitor. The old comment in `remove` says getTotalProgress guards on the queue object instead, while the one in `getTotalProgress` says it is not synchronized at all, and add probably locks differently too. The size check and the copy into an `ArrayList` can therefore run while another thread is changing the set's internal table. The result is either a wrong total or a `ConcurrentModificationException`.

I'll wrap the set with `Collections.synchronizedSet`. Its wrapper uses itself as the mutex, so every individual call such as size, add, remove or the `ArrayList` copy constructor's `toArray` becomes atomic. The existing `synchronized (requests)` in `remove` now holds that same lock, so it stays valid. The other route would be to put explicit `synchronized` blocks at every call site, but that is what went wrong here. The wrapper makes single calls correct even where someone forgets a block.

Compound steps still need the lock held around them. The size-zero check and the copy in `getTotalProgress` are two separate calls, but a stale emptiness answer there is harmless. Any direct iteration over `requests` elsewhere still needs a look. A test should run concurrent add/remove alongside `getTotalProgress` and assert that it never throws.